When WeChat login's token exchange returns an error body, the app still requests user info with empty token and openid values. It also closes the login screen without clearing the progress dialog or telling the app that the login failed. A failed exchange should end cleanly as a reported failure.

Today the token response handler reads access_token and openid with optString. An error body lacks those fields, so both come back as empty strings and getUserInfo runs with them. I switch to getString, which throws JSONException on a missing field. That way the existing catch takes over and the error body never reaches the user-info call. I still need to check what the catch does after printStackTrace and confirm it ends in onFailureBack. If it does not, the failure path still falls short.

onFailureBack currently only calls backToApp when the activity isn't finishing. That leaves the progress dialog up, and nothing announces the failure. I make it dismiss progressDialog and post SocialLoginEvent(false, false) before going back, so every failure route closes the dialog and tells listeners. A test should feed in an error body and expect no user-info request, the dialog dismissed and a failure event posted.